Tapping a chord can corrupt the chord it came from. In left-hand mode the frets are reversed in place on the chord's own array while it plays, so the grid's data changes under the player and overlapping taps can play in the wrong order. Several voicings on the chord detail screen also sound notes outside their chord or need one finger on two frets. After the launcher has been started twice and both instances destroyed, chords may no longer sound. Taps should leave chord data untouched, every voicing should be playable and correct, and sound should come back on every start.

Today both chord screens take the clicked item's frets by reference and hand that array to a new thread. In SecondActivity and SecondActivityChild the Left branch calls reverse on it, plays, and reverses it back. While that thread runs, the chord's own array, the one the adapter holds in mExampleList, sits reversed. A second tap in that window reads the reversed array, and the restore only runs after Play returns. The fix on the screen side is for each tap to work on its own clone. The test has to prove that the item's array never changes, including while the tap is still playing.

assertTapPlays currently only waits for all expected samples and equal frets at the end, so a reverse-then-restore passes. I will also wait until the first expected sample has been played and assert the array equals its snapshot right then. In Left mode the first expected sample is the reversed order's first string, so under the old code the check runs while the array is reversed. To keep that moment from being too short to catch, I save SPEED as 100 in the left-hand tests. Probably that spreads the strings out enough for the mid-play check to observe the array. I read the frets through reflection on mExampleList. I will pull that into a helper that returns the whole item list so other tests can use it.

The C major test claims the muted low E string plays nothing. The test will now require the mute sample for it, which is what column 11 of each sample row holds. e0, a1 and e13 stay the samples that must not play.

For the voicing data, I want a test that knows nothing about the tables except the open-string notes, low E first, C as 0: {4, 9, 2, 7, 11, 4}. For chords I know were wrong, such as C#/Db 6, C#/Db m6, C#/Db 11 and a few in D#/Eb, E, F#/Gb and B, I launch SecondActivityChild with the bitin and btn extras and read its RecyclerView2 items. Three properties must hold. Every sounding string's pitch class must be in the chord's note set. A string must have a finger exactly when its fret is above 0. Each of fingers 1 to 4 may sit on only one fret, so a barre is allowed but a finger on two frets is not. An empty list fails too, so a misspelled case name cannot pass without checking anything. The failure message carries the chord name, frets and fingers so a bad row is easy to find. The table fixes themselves, such as C#/Db 6's fifth string and C#/Db m6's third, go into SecondActivityChild.

The restart problem comes from SoundPlayer keeping a static instance, and probably a static pool, across activity lifecycles. Only the first instantiate creates the player, and after DestroyOnfinish the pool is null, so Play does nothing. I want a test that starts MainActivity twice, destroys both in order, then reruns the C major tap test. For that, the test helper needs a start that returns the ActivityController. Because soundIds survive in static state, the helper's wait on soundIds[11][11] would pass at once. It has to reset that entry when mSoundPool is null so it really waits for the reload. Making LoadSounds synchronized avoids two overlapping loads racing.

The new test imports are Intent, ExampleItem, Robolectric, RuntimeEnvironment, ActivityController and Arrays. The voicing-tap test that long-presses position 15 also gets SPEED 100, for the same timing reason as the other left-hand test.